LoggingAgent2 still relies on util.LoggerState and util.data.FileStore. The logging bootstrap waits on these before LoggingAgent2 can be enabled in NetflixPlatformFactory. The agent should use the logger and file-backed storage types that exist in the project, so logging setup and logger reinit work without those helpers. That removes two blockers from turning logging on first.

Right now LoggingAgent2 does two things with these helpers. When it sets up the event sender, it creates a directory under the context's filesDir and wraps it in FileStore for netflixEventSender.storage. In reinitLogger it takes an empty synchronized block on LoggerState's class, then calls LoggerState.reset() before ExtLogger.reinitForVppa(). The factory comment lists util.LoggerState and util.data.FileStore as things the logging agent still waits on. So the fix is to point the agent at what we actually have: FileDataStore for storage, and Logger for the lock and the reset.

I'll keep the empty synchronized block as it is and move it to Logger::class.java. Its purpose is unclear to me, and changing it is outside this work. I still need to confirm that FileDataStore takes a File directory and fits the type of the storage property. I also need to confirm Logger has a reset() with the same semantics, since Logger has no import of its own here and probably comes from this package. The factory comment should drop the two satisfied dependencies. A test should check that storage is a FileDataStore rooted at the created directory, and that reinitLogger resets Logger and then calls ExtLogger.reinitForVppa().